The thisPC listeners and runnables cast every view they read from weak references back to TextView, ImageView or SeekBar by hand, which clutters the code and lets a wrong type slip through to runtime. The view references should carry their real types so callers can use them directly. Toggling "More details"/"Fewer details" must behave exactly as before.

In ToggleDetailsListener, onClick hides or shows toggleCurrentViewPanel. It then sets detailsStatusText to "More details" or "Fewer details" and swaps toggleImage between the up and down arrow drawables. Each access is wrapped in a cast like ((TextView) task.detailsStatusText.get()). Those casts are needed only because the weak reference fields on the task are probably declared without a concrete view type. The better fix is to type the references at the source, for example a WeakReference holding a TextView, so get() already returns the right class. Adding a helper that does the casting would keep the unchecked conversion in place. With typed fields, the explicit casts and the ImageView and TextView imports here go away.

This is not a single-file change. The field declarations on the task classes need their generic types, and every other reader has to drop its casts too. That includes DetailsToggleListener, SetPathTextRunnable, ProgressUpdateRunnable, CancelClickListener, DeleteProgressRunnable, ConfirmCancelTaskListener and ProgressTextUpdateRunnable. The last one also casts progressBar to SeekBar, and that field needs its type as well. Behaviour must not change. A test should click the toggle twice and check both times that the panel visibility, the label text and the arrow drawable alternate correctly.